PasswordConfirmationView keeps the transaction reference it is given in a private field, but nothing in the view ever reads it. The view should stop holding that unused state, while callers can still pass a reference through setTransRef without any change on their side.

Today setTransRef stores its argument in a private transRef field. The password the view collects does not depend on which operation it confirms, so the stored value is dead weight. It probably exists only because the method belongs to a shared shape that confirmation fields follow; that it comes from ConfirmableField still needs a look. Removing the method outright would be cleaner, but then every caller that sets the reference on a generic confirmation field would break, and if the interface declares it, the class would not compile. So I keep setTransRef as a method that does nothing and drop only the field.

I also rewrite the Javadoc to say the reference is deliberately not kept, so nobody adds it back. Nothing else in this class reads transRef, so no other code here changes. A test can call setTransRef with any value and check that the entered password is read exactly as before.